The asset card job test covers listing, viewing and code-uniqueness checks, but it never checks batch editing or the import progress endpoint. Without that coverage, a regression in applying one chosen field to several selected cards, or in reporting an idle import, could go unnoticed. Add test coverage for both.

The test already drives the cards action through the go helper. It creates a card whose code is the run value and a second one coded run plus "part", checks the category listing, and checks the view page. Nothing yet calls batchEdit or getProgressData. I fit the new checks in after the view assertion, while both cards still exist. I look up the second card through find on kmAssetCardService by its fdCode, so I don't depend on a variable the test may not hold. I pass both ids in fdIds, joined with ";", and set List_Selected to "1" so the standard field is the one applied. fdStandard gets a run-specific value, "std" plus run, so that other data cannot match it.

Batch edit should return OK. Checking the response alone isn't enough, though. I then fetch the plain list with rowsize 1000 and count occurrences of the value. Exactly 2 means both cards changed and nothing else did. That assumes each card row shows the standard once, which still needs a look at the list page. For progress, with no import running, the JSON should contain importState 0 and totalCount 0 next to each other. That depends on the key order, which I accept for now.